When GifLoader cannot read Glide's internal GIF fields (for example, after a Glide update renames `state`, `frameLoader` or `gifDecoder`), the exception is only printed and `onGifFinish` never fires. Callers waiting on that callback hang. They should always get the finish callback.

Inside `onResourceReady`, the code reflects into `GifDrawable`'s private `state`, then `frameLoader`, then `gifDecoder`. It adds up the frame delays and posts a delayed runnable that eventually calls `gifListener.onGifFinish()`. Each reflection failure (`NoSuchFieldException`, `ClassNotFoundException`, `InvocationTargetException` and the others) falls into a catch that just prints the stack trace. When that happens nothing gets scheduled, so the listener is never told the GIF finished. Because these are private internals of a library, this is a real risk on any Glide upgrade.

My plan is a local `finishScheduled` flag, set only after the delayed post succeeds. After the try/catch, if the flag is still false and `gifListener` is non-null, I call `onGifFinish` immediately. I prefer this to calling the listener in each catch because it covers every catch branch in one place. It also fires only when the delayed post was never reached, so it can't double-fire.

The null check matches how the listener is probably guarded elsewhere. Returning false stays as is, so Glide still sets the drawable itself. A test should force a missing field and check that the callback fires exactly once. It should also check that the normal path still fires only after the delay.